Leaving the first picture screen leaves its view binding's unbind() doing nothing. The fragment keeps holding its list, banner, indicator, grid and feed container after the view goes away. Unbinding should release those references so a destroyed view is not kept alive.

Today Zd1Fragment_ViewBinding looks up five required views in its constructor and assigns them onto the fragment: checkList, banner, indicator, rv and flFeed. Its unbind() is empty, and the binding keeps no reference to the fragment. So it has no way to reach those fields later. Every one of them outlives the view hierarchy until the fragment rebinds. I'll store the target in a field when constructing, and in unbind() read it into a local, clear the field, then null all five view fields.

Clearing the stored target before touching the fields follows the usual Unbinder shape. A second unbind() call would then hit a null target and probably throw rather than pass silently. I'll leave that as is, and code like Zd1Fragment's loadContent post, which touches rv after unbinding, still needs a look. A test should check that after unbind() all five fields on the fragment are null. The category-filtering fetch changes in Zd1Fragment are separate.